The hakuX save sync code is very hard to read and review. Almost every helper it calls has a short, meaningless name, pairs expose their halves as `a` and `b`, and equality checks and constants are equally cryptic. To tell what the image-to-hakuX and hakuX-to-image passes actually do, you have to chase each call into another file. Please give these helpers, the pair type and the related constants names that say what they do, here and in the save archive utilities they share. Sync behaviour must stay exactly the same, since this code writes users' save data back into the disk image.

The class does two passes. On the way in, it extracts the top-level sync folders (UDATA and TDATA, each given a leading slash) from the image into hakux/hdd/Partition1, then snapshots that tree into a marker file. On the way out, it reads the marker back, one "stamp\tpath" line per entry, and skips lines without a tab. It takes a fresh snapshot and keeps entries whose stamp is not "D" and differs from the earlier stamp. It copies those into a staging folder and reduces each to its first two path levels. It pairs each staging folder with a slash-prefixed entry path, writes plain files back via their parent folder, removes duplicates in first-seen order and calls applyEdits. The staging folder is deleted in a finally block, and the marker is deleted only after the image has been written.

None of that can be read from the code itself. The logic depends on calls like hn.o0, we0.k0, ib.v0(ib.C0(we0.t0(...), 2), ...), rw.c and pb.m0, on a pair type v40 with fields a and b, and on constants pk.a and aa.a. A reviewer cannot tell whether rw.c is null-safe equality or whether ib.C0 takes or drops elements. I want each name to carry its meaning: Pair with first and second, Assertions.areEqual, FileUtils.readLines, copyRecursively, deleteRecursively, walk and relativeTo, StringUtils.indexOf, split and substringBeforeLast, CollectionOpsKt.take, joinToString and toList, EmptyList.INSTANCE and Charsets.UTF_8. SaveArchiveUtils.extractEntries also becomes extractFolders. As far as I can tell it clears each target and recreates it as a folder, even when the image lacks that folder, so the new name fits better.

I could swap these helpers for plain JDK calls instead, such as String.indexOf, String.split, streams and Objects.equals. I'd rather keep calling the same helpers under clear names. The trailing int arguments, the 6s and the 62, look like default-argument masks. The helpers' split, take and joinToString semantics, including empty segments, may not match the JDK equivalents. A rewrite here could quietly change which folders get written back into someone's save image. A pure rename keeps behaviour fixed, and I can clean up more later.

Some details need care. Pair equality must stay value-based, because the LinkedHashSet dedupe of modifiedEntries relies on it. Assertions.areEqual must accept null, because before.get(key) is null for new files, and a new file has to count as changed. In snapshotTree, the old code wrapped the walk result in a separate iterator object. The new walk returns an Iterable, as deleteRecursively's for-each over it shows, so taking its iterator should visit the same files in top-down order. Charsets.UTF_8 should be the same charset the marker is read with, and readLines reads as UTF-8.

Other files have to move in step. SaveArchiveUtils switches its imports and its pair.first/pair.second access in applyEdits. It also renames its StringUtils calls to substringBeforeLast, substringAfterLast, trimStart and indexOf. The new FileUtils class collects the file helpers. The callback interface method, used by ActionDispatcher among others, becomes invoke and returns Unit.INSTANCE. Anything else that touched the old names or v40's a and b fields still needs a look, so the build catches nothing stale.

Tests should pin behaviour, not names. Extracting and then writing back with no changes should produce no edits. Modifying one file deep under UDATA/<id> should write back exactly the UDATA/<id> folder. A modified file directly under a top-level folder should go back with its parent folder. A marker line with no tab should be ignored. Deleting a whole folder should be reported as a single removed path rather than one per child. The staging folder should be gone afterwards, and the marker should still be there if applyEdits throws.